When a deposit bonus is paid out while the app is closed, opening the trade room shows no finish notice, because only live change events are acted on. The user's bonus as the server reports it on opening should count too, so the notice still appears.

Kind 0 of LiveStreamProvider currently builds its stream from the socket's bonusChanges, swallows errors into an empty Flowable, and merges in observeAldaFenUpdates. Its doc says the server's bonus comes first "when the stream starts", but with "none when it answers with an error". A bonus that finished while the app was closed therefore probably never reaches the finish-notice logic. I plan to make kind 0 delegate to DepositDeferredAction kind 0, which I take to start from the server's answer for get-user-deposit-bonus. I would rather reuse that than patch the merge chain in two places.

That delegation changes what BonusFinishedOpensFinishNoticeTest relies on. The stream probably now waits on the initial request, and a dropped request leaves it without a starting state. So after the room is built, the test answers get-user-deposit-bonus with bonus 7 ACTIVE, spent 10. The PAID socket event then reads as a real transition. A separate test should pin down that an answered PAID bonus alone opens AldaFenFinishNoticeFragment.